The photo result screen's onCreate is hard to follow. A field and a local variable are both called imageView but refer to different views: the field is the magnifier overlay that gets animated, and the local is the view showing the taken photo. Other names like lys and btn_back don't fit the rest of the code, and there are throwaway assignments that read as if they matter. I want the screen to look and behave exactly as it does now, but with names that say which view is which, so the next person who edits it doesn't animate or resize the wrong view.

Right now onCreate declares a local ImageView named imageView bound to R.id.iv_result, and on the next line assigns this.imageView from R.id.mx_fangdajing. The local shadows the field for the rest of the method, so every later imageView in onCreate (getting layout params, setting height and width, setting the background drawable) means the photo view. In the click handler the same name means the field, which is the magnifier that the animation set is started on. The code is correct, but it only works because of the shadowing and the explicit this. A small edit could easily cross the two.

My plan is to rename the field to magnifierView and the local to photoView, then change the one startAnimation call in the click path to use magnifierView. I could drop the local and look the photo view up again where it's needed, but keeping a clearly named local is simpler and leaves the logic unchanged. I'll also rename lys to params and btn_back to backButton to match the camelCase names around them, like fenxiButton. I'm leaving fenxiButton alone so this stays focused.

A few lines are pure noise. Bitmap pic is set to null and then assigned on the next line. A DisplayMetrics is created and then thrown away for getResources().getDisplayMetrics(). I'll merge each of those into one declaration. That doesn't change how the file is decoded, the RGB_565 option, or the height calculation, which is still width times the picture's height divided by its width, with FILL_PARENT for the width. The same kind of cleanup is being done in the neighbouring camera and cropper classes, so this keeps the code consistent with them.

The behavior should be identical, so there is nothing new for a test to check. Any test should confirm that the existing behavior holds. After onCreate, the iv_result view's layout height should still be screen width times the picture's height over its width, and its background should be the decoded picture. When the analyze click runs the animation, it should start on the mx_fangdajing view and not on the photo. The back button should still have its retake listener.